On the screen that shows a user's enrollment details (zip code, family size, household type), tapping the back arrow in the header does nothing. It should leave the screen and return to the main screen, just as the system back key does, so users aren't stuck.

The onClick handler in Activity_JoinSpaInfo switches on the clicked view's id. It has no branch for R.id.iv_back, so a tap on the header arrow falls through the switch and is ignored. The hardware back key works, which is probably why nobody noticed. The fix is a case for iv_back that calls onBackPressed(). I could write a fresh finish-and-start-MainActivity sequence for the arrow, but that would copy whatever the back key already does and let the two paths drift apart. Delegating keeps the arrow and the key identical. I still need to confirm what onBackPressed does here.

In the test, after the existing field assertions in AccountScreensTest, I click iv_back. Then I assert that the activity is finishing and that the next started intent targets MainActivity. That pins down the visible outcome: the screen closes and the user lands on the main screen, not just that some method ran.